The start-up configuration that the server answers at launch carries more than the app keeps today. The parsed entity keeps only the feature-switch ids. It loses the share channels, the mobile web address (both `wap_url` and `domain.wapurl`), the template API version, the home themes (`theme`, `gy_theme`), the classic bottom bar and its head picture, the meal-card flag, the latest app version with its download page, the public-welfare head picture, and the launch screen's list of ads.

Screens that need these values cannot read them. For example, offering an app update or showing a launch ad is not possible. All of these values should survive parsing and be readable from the stored configuration.

Today the `Config` nested in `SplashStartEntity` holds one field, `background_switch`, as a list of integer ids with its getter. There is already a nested `Launch` class with an `Ad` class inside it, under a comment calling it the launch screen's part of the configuration. However, the outer entity has no field of type `Launch`, and `Launch` has no list of its ads. When the response is turned into this entity, probably by a reflective JSON mapper, every key without a matching field is silently dropped. That is why callers cannot get at the version, the themes, the share channels or the ads even though the server sends them.

The fix I want is to make the entity mirror the keys it is meant to carry. On `Config` I add fields named exactly as the server's keys: `share`, `wap_url`, `api_version`, `theme`, `gy_theme`, `classic_bottom`, `classic_theme_head`, `meal_card`, `version`, `update_url`, `domain` and `head_image`. For `domain` I add a small nested `Domain` class holding `wapurl`. On the outer entity I add a `launch` field, and on `Launch` a list `ad` of the existing `Ad` type. Each field gets a plain getter and setter, and the booleans use the `is` form.

I keep the snake_case names rather than camelCase fields with per-field name annotations. The existing `background_switch` already follows that convention, so this stays consistent and the mapper needs no extra configuration. I also considered exposing the raw JSON as a map, but that would push string keys and casts into every caller. Typed getters let a caller such as an update prompt simply ask for `getVersion()` and `getUpdate_url()`.

Edge cases come from absent keys. A missing object or list leaves `null`: `domain`, `share`, `launch` and `launch.ad` can all be null. A missing boolean reads as false, and a missing `api_version` reads as 0. Callers therefore have to check for null and empty values before using them. The update prompt, for instance, should not open a download page when `version` or `update_url` is missing or empty. The two mobile-address fields, `wap_url` and `domain.wapurl`, overlap; probably the server fills one or the other per site, so I keep both and let callers pick. Other code that reads these values needs a look wherever it assumes a field is always present.

A test should deserialize a sample response containing every key and check that each getter returns the sent value. That includes the nested `domain.wapurl` and a `launch.ad` list whose entries come back as `Ad` objects. A second case should parse a response that has only `background_switch`. It should confirm that the switch ids still parse as before and that the new fields fall back to null, false or 0 without errors.